Our UI tests force every list to a fixed phone size and lay it out by hand before checking what it shows. Because of that, a test can pass on rows that a real screen would never bind or display. The tests should see lists the way the running app lays them out, and should reach off-screen rows the way a user would.

Right now MoneySupport.layOut measures a view at exactly 1080 by 2400 and calls layout on it. waitSeen lays out every RecyclerView under the root on each poll before it checks shows. The helper's own comment gives the reason: the parents may have no size here. The trouble is that we are faking a layout pass. This binds rows that the real view hierarchy never reaches, and it hides any case where a list fails to lay out or bind inside the activity. My plan is to drop layOut altogether and let waitSeen simply poll shows(root, part). waitFor already retries, so a list that binds a little late still gets time to show up.

The callers have to change together with this. AnalyticsTest.seenBefore should just read texts(root). ReceivablesTest's statement waits should check findText alone. Where the second customer's row may sit off-screen, the test should scroll to position 1 and wait for "￥100.00" rather than assert it at once. Other callers of layOut may exist and still need a look. A useful test is that these waits still pass with the activity's own layout, and that a row is found only after it has been scrolled into view.